NativeAdListener extends an ad listener base class and takes a LoadAdError type from a short, unclear package `c7` instead of the public Google Mobile Ads SDK types. The native ad listener should build against the SDK's published API, the same way the banner, interstitial and app-open listeners are being moved over.

Today NativeAdListener extends c7.AdListener, and its onAdFailedToLoad override takes c7.LoadAdError. When loading fails, it logs the "_NATIVE_FAILED" analytics event, reads the displayer, and writes the error message to the "AdsInformation" log tag. The class is tied to that unclear `c7` package and not to com.google.android.gms.ads, so it stays out of step with the other listeners that are being moved to the public AdListener and LoadAdError. I am importing those two SDK types and pointing the superclass and the parameter type at them. I use imports rather than fully qualified names so this class matches the style of the sibling classes.

The behavior of the failure handler stays the same: the same event name, the same log call, the same use of getMessage(). The override has to keep matching the SDK's signature, or @Override fails to compile. Any other references to `c7` in this class, or in callers that construct it, still need a check. A build of the module is the main test. A unit test could also confirm that onAdFailedToLoad with a LoadAdError still logs "_NATIVE_FAILED".